The Syx5Rx chart pager adapter calls single-letter methods such as b(...) and a(...) on its layout manager and first list, whose meaning is unclear and which probably do not match the public RecyclerView API. It should build with readable calls and keep the same behaviour: vertical lists stacked from the end, and the first page opening at its latest draw.

Right now createLayoutManager builds a LinearLayoutManager, calls b(LinearLayoutManager.VERTICAL) and a(true), and returns it. When data arrives and chartInfos1 is non-null and non-empty, the method sets data on dxAdapter and kdAdapter and calls recyclerFb.a(chartInfos1.size() - 1). From the arguments, b takes the orientation, a(true) takes the stack-from-end flag, and a(int) on the RecyclerView jumps to a position. So I am mapping them to setOrientation, setStackFromEnd and scrollToPosition. I am choosing scrollToPosition over smoothScrollToPosition because the chart should open already at the bottom, with no animation. The existing size check still keeps the scroll index from being -1.

The sibling pager adapters, the K3 and Fc3D adapters, and the SSQ fragment use the same unclear calls. They probably all need the same renaming, and each needs a look before I rely on it. A test should check three things. The manager is vertical with stackFromEnd true. After data is set, only recyclerFb is positioned at the last row of chartInfos1. An empty or null chartInfos1 leaves the lists untouched.